Several radio activities build their track-info and permission dialogs through a builder class and methods with unclear one-letter names (`c.a`, `.a`, `.b`, `.c`). These names probably don't match the support library's public dialog API, so the code is hard to read and may not build. The dialogs should use the standard AlertDialog builder, with the same title, view, buttons and cancel behaviour as before.

In this activity, the track-info dialog is built by calling `android.support.v7.app.c.a(this)` and chaining `.a(...)` calls for the title resource, the inflated `trackInfoView`, a click listener and a cancel listener, then `.c()`. The permission dialog uses `.b(message)`, `.a(callback)`, `.b(callback)`, `.a(cancelCallback)`, `.c()`, then `.show()`. Which overload each one-letter call maps to is unclear. I'll map them by argument type: title resource to `setTitle`, view to `setView`, click listener to the positive button, cancel listener to `setOnCancelListener`, and `.c()` to `create()`. In the permission dialog, `.b(message)` becomes `setMessage`, and the second click-listener call becomes the negative button. The existing calls pass no button label, but the real setters need one. I'll use `android.R.string.ok` for positive and `android.R.string.cancel` for negative rather than adding new string resources.

The permission dialog passes the same `callback` to both buttons, and I keep it that way. The callback must tell the buttons apart by its `which` argument, so that part needs a look. Both track-info listeners still clear `showingTrackInfo`. The same pattern exists in the other Radio activities, and each needs the same edit. A test should check that OK and back-press both reset `showingTrackInfo`, and that the permission callback gets `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.